The event code that this classification data source sends when it invalidates a range of rows is written as the bare number 2007. Readers can't tell what kind of event it is without looking it up. It should say plainly that it is a cell-invalidation event, matching how the other data sources and tab handlers name their event IDs.

When rows change, the method in OisugFilesClassfnDataSource builds one TwoDDataSourceEvent. It covers every column, from column 0 through getColumnCount(), and rows from lo for hi - lo rows, so hi is exclusive. It then hands that event to each TwoDDataSourceListener it gets from the listener enumeration. The ID passed in is the literal 2007. That works, but it hides what the event means, and it would drift silently if the event class ever renumbered its IDs. The same cleanup is going through the grid data source, the one-dimensional files data source and the tab panels.

I'll use the named invalidate-cells ID that TwoDDataSourceEvent provides, TwoDDataSourceEvent.INVALIDATE_CELLS, and leave the arguments and the listener loop alone. That way the behaviour only stays the same if that constant equals 2007, which I still need to confirm in the event class. A test could fire the invalidation with, for example, lo 2 and hi 5. It should then assert that the listener gets an event with this ID, column range 0 to getColumnCount(), start row 2 and count 3.